The main screen picks its tabs (home, category, car) by bare numbers 0, 1 and 2. These appear in the tab-selection switch, in the click handler for each tab button, and as the default tab when the activity starts fresh. A reader cannot tell which tab a number means without tracing the code, and a slip in one place would quietly show the wrong tab. I want tab positions referred to by name everywhere tabs are chosen, while every tab keeps exactly the same behaviour.

Right now `selectTab(int position)` switches on the literals 0, 1 and 2. `onClick` maps the `mine_tab`, `category_tab` and `shop_car_tab` views to `selectTab(0)`, `selectTab(1)` and `selectTab(2)`, and `onCreate` starts `checkedPosition` at 1 unless `savedInstanceState` supplies a "CurrentItem" value. Nothing is broken. The problem is that the meaning of each number lives only in the reader's head. The default of 1, meaning the category tab, is especially hard to read.

I'll use named tab constants (`TAB_HOME`, `TAB_CATAGORY`, `TAB_CAR`) in the switch cases, in the `onClick` calls and in the initial `checkedPosition`. I'll rely on the existing definitions, which must hold values 0, 1 and 2 in that order, so behaviour cannot change. That also keeps the restored "CurrentItem" integer meaningful, because it is saved and read back as a plain int. I'll check that it is written from the same position space. Java switch cases need compile-time constants, so these must be `static final int`. An enum would read better, but it would not fit the int passed through the bundle, and it would mean rewriting `selectTab`'s signature for a naming-only cleanup.

I'm leaving the `viewPager.setCurrentItem(0/1/2)` calls and the `pagerAdapter.getItem(0)` and `getItem(2)` casts on literals for now, so the scope stays narrow. They are the same positions, though, and probably deserve the constants in a follow-up. A quick check should confirm three things: a fresh launch still lands on the category tab, each tab button still sets the matching page and icons, and a rotation restores the previously chosen tab.